The SimpleImpression layout classes (constraint, frame and linear variants) are still imported from the old i18n resource impressionlayout package. They now belong with the shared uilib impression code, so every caller needs to reference them there for the build to keep resolving them consistently.

This file is Java, and it imports SimpleImpressionConstraintLayout, SimpleImpressionFrameLayout and SimpleImpressionLinearLayout from com.bytedance.i18n.resource.impressionlayout. It sits next to the ImpressionConstraintLayout and ImpressionLinearLayout imports from com.bytedance.article.common.impression. The classes are being housed under com.ss.android.uilib.impression, and many Kotlin files across search, trends and feed are switching their imports the same way. So here I only repoint the three imports. Class names stay the same, so usages in this file need no edits, and the rest of the import block stays as it is.

I could leave a typealias or forwarding subclass in the old package and avoid touching callers. That would keep two names alive for the same view, though, and a direct rename is cleaner. I still need to check other places that may spell out the fully qualified name, such as XML layouts, reflection strings or ProGuard rules. A compile of every module that uses these layouts is the real test. After that, a quick check that impression events still fire from these views.